Every time a SoundPlayer is constructed, it builds a new SoundPool and overwrites the static pool. The old pool is never released, so its native audio resources leak. Each new construction should free the pool it replaces before taking over the shared sound state.

SoundPlayer keeps streamIds, pool and volume in static fields shared by every instance. The constructor resets streamIds, builds a SoundPool with setMaxStreams(1) and assigns it to pool. Whatever pool was there before is simply dropped. A SoundPool holds native resources and loaded samples until release() is called. Because the reference is static and overwritten on every construction, nothing else will release the old pool. Each screen that creates a SoundPlayer therefore leaves one pool behind.

The smallest fix is to release the existing pool, if there is one, right before the new one is assigned. The null check covers the first construction. I could instead make the class a singleton that reuses one pool, but that changes how callers use it and how volume is picked up from the AudioManager each time. I also update the class comment to say each construction releases the previous pool. A test could construct twice and check that play() still works with the new pool.